UseCaseFactory and the use-case factories depend on cryptic types `uy.a_2` and `yx.d_2` for their provider and factory contracts. That makes them hard to read and keeps them apart from the standard injection interfaces. They should be expressed with the standard provider and factory types so the dependency graph is clear.

UseCaseFactory holds an `a_2<CloudGeneralDataSourceHolder>` and implements `d_2<GeneralRepositoryImpl>`. Its get() calls newInstance(provider.get()), and create() wraps the provider in a new factory. The sibling factories in app.transport.usecase follow the same shape with their own repositories and stores. It is unclear what `a_2` and `d_2` are beyond how they are used. `a_2` is clearly a provider with get(), and `d_2` is a factory contract. Their names say nothing to a reader, and they do not line up with javax.inject.Provider or dagger.internal.Factory, which the rest of the wiring probably expects.

I'm replacing them with javax.inject.Provider and dagger.internal.Factory in the import, the field type, the constructor, create(), and the implements clause. The get() body and newInstance stay as they are, so behaviour should not change. I'm doing the same across all the use-case factories at once so the types stay consistent. Any callers that construct these factories with the old types still need a look. A test should check that each get() still returns a fresh instance built from the holder the provider gives at that moment.